The "Me" page view model in the account tab still codes against the old networking, session and MVVM helper APIs. Those APIs have been renamed or replaced across the project: the service providers, the session message-count helper, the login helpers, the region lookup and several base-class hooks. As a result the page no longer compiles against the current libraries. The page needs to build and behave as before against the current APIs. That behaviour covers the message badge, login-gated message navigation, auto-refresh on login change, the ID/MY region-specific modules, and order/menu/VIP data loading. It should line up with the sibling pages such as Support that are moving to the same APIs.

PageMeVModel builds the account tab. It sets up a title with a message icon and subscribes to the unread count to drive a badge. It also reloads the page on login changes and fetches menu actions, order counts, homepage/trade-in modules, VIP info and the unreviewed-comment count. Today all of that goes through AccountServiceProvider.getService(), StoreServiceProvider.getService(), SessionHelper2, LocalUser's runWithLogin and toLoginStatusChangedObservable, and RegionHelper.getCountryCode(). It also depends on several base-class members: getLazyHelper(), getBackgroundColorRes(), isViewAttached(), adapter.notifyAllChanged(). Those names no longer match what the libraries expose, so this is a mechanical migration. I am not redesigning the page.

On the networking side I switch to AccountServiceImpl.get() and StoreServiceImpl.get(). Actions become getMenuList(). Homepage modules come from getTradeInComponentInfo(), which is what feeds the trade-in list. The comment count becomes getCommentUnReviewNum(). The response handling chain stays as it is: handleResponse, the unwrap, and the onErrorResumeNext fallbacks. VipMemberShipInfoResponse now takes an extra trailing field. I pass null in both error-path constructions so the fallback response still reaches fetchCommentReviewNum.

The session pieces need more care. Login-change refresh now reads loginStatusSubject. A subject like that probably replays its current value on subscription, and the old "changed" observable only fired on real changes. So I add skip(1), so the page doesn't trigger autoRefresh(200) immediately on subscribe. Because the subject and the NotificationUtils message-count observable live on a different Rx version, I bridge them with asRx3 before the Rx3 operators. Login gating moves to requireLogin(context). The trackMessageClick-then-navigate block stays inside it, so both stay behind login.

For the MVVM base I could rewrite every ResHelper and ViewModelHelper reference. Instead I import ResourceProvider and ViewModelBinder under the old aliases, which keeps the body untouched and the change reviewable. The sibling PageSupportVModel does the same with LazyLoader and LazyAware. The lazy helper becomes an overriding property instead of a private field plus getter. Other renames follow the library: addChild for the right icon, getBackgroundColorResId, isAttached, notifyChanged, getMe() for the local strings, and the getBgColor/getSelectedFlag/getVisibleField observables on the title. The badge toggle becomes setVisible(it > 0). I need to confirm that it targets the badge and not the whole icon. If it hides the icon, the message entry would vanish at zero count, and that would be a behaviour change I don't want.

Region checks move to getCountryCode2() in all four places: the ID gate for the VIP card, the ID gate for trade-in modules, and the two MY spacer colour choices. I still need to check that getCountryCode2 returns the same code format that CountryCode.ID.code and CountryCode.MY.code compare against. A mismatch would silently drop the ID-only modules. The DeviceIdHelper import also moves to its device package.

A test should pin down several things. The first is that a login-status subscription does not auto-refresh on subscribe but does on a later change. Next, the message click is gated by login and still fires the tracking event. The badge visibility must follow a positive versus zero count. The VIP card and trade-in modules should appear only for ID, and the coloured spacers only for MY. A VIP fetch failure of either error kind must still result in the comment-count fetch with a response carrying the error code and message. Finally, lazyLoadData must do nothing while unattached.